In the adaptation potion effect class, every method names its entity parameter `LivingEntity`, the same as its type. So calls like `LivingEntity.m_9236_()` and checks like `LivingEntity instanceof Player` read as if they were static calls on the class rather than uses of a variable. That slows anyone reading or changing this effect and invites mistakes. The parameter should be renamed so the entity is clearly a variable, in the same `p`-prefixed style as `pAttributeMap` and `pAmplifier`. Nothing the effect does in game should change.

The effect class has five methods that take a living entity: the add and remove attribute hooks (`m_6385_` and `m_6386_`), the per-tick hook `m_6742_`, and the private helpers `playUpgradeSound` and `sendStrengthMessage`. In each one the parameter is called `LivingEntity`. Java accepts this because the variable name takes precedence over the type name inside the method body. To a reader, though, `LivingEntity.m_7292_(...)` or `LivingEntity.m_21195_(MobEffects.f_19600_)` looks like a static call on the type. In `sendStrengthMessage`, `LivingEntity instanceof Player player` looks at first glance like a type being tested against a type.

There is also a practical cost. While the parameter shadows the type, none of these method bodies can refer to the `LivingEntity` type by its simple name where a variable name could also fit, such as before a `.` for a static call. The bodies do not need it today, but the next person to add code here would run into that. The fix is a plain rename of the parameter in all five methods, with the declared parameter type left as `LivingEntity`.

For the new name I am choosing `pLivingEntity`. A shorter name like `entity` would also work, but the neighbouring parameters already use the `p` prefix (`pAttributeMap`, `pAmplifier`), so matching that keeps the signatures consistent. Parameter names do not take part in overriding, so renaming them in the `@Override` methods does not affect how they bind to `MobEffect`. The `super.m_6385_` and `super.m_6386_` calls just need the new name as their argument. Other classes are getting the same kind of readability pass, with single-letter locals becoming descriptive names, so this fits the same cleanup.

The main risk is a use I miss. Because the methods called on the entity (`m_9236_`, `m_20185_`, `m_7292_`, `getPersistentData` and the rest) are probably instance methods, a leftover `LivingEntity.` would now resolve to the type and should fail to compile. I still plan to check every body by hand. The long `m_6263_` sound calls repeat the entity four times in one line. The particle call in `m_6742_` spreads the entity over several lines (`m_20208_`, `m_20187_`, `m_20262_`), and the client-side check there reads `f_19797_` as a field on the entity. Each of those has to switch over. Comments that talk about `f_46443_` or tick counts do not mention the parameter, so they can stay as they are.

Behaviour must stay the same. On the server side, adding the effect plays a sound and applies Regeneration and Strength for 1200 ticks and Saturation for 100. The per-tick hook checks for a remaining duration of exactly 2400 or 1200 and applies the matching upgrade set, sound and action-bar message. Removing the effect strips Strength and Regeneration, plays the end sound and clears the matching keys from persistent data. On the client, the gold dust particle fires when `f_19797_ % 5 == 0`. None of these values or conditions change with the rename.

The key check is that the class compiles cleanly with no reference to the old parameter name left behind. For runtime, a quick in-game check should confirm the effect still works: applying it gives the starting buffs and sound, the upgrades fire at remaining durations of 2400 and 1200, the message reaches a player, removal clears Strength and Regeneration along with the persistent-data keys, and gold particles still appear on the client.